The image-mode material fragment checks network availability before reloading a page image through a utility method with an unclear one-letter name, `NetworkUtils.a()`. The check should read clearly as "is the device connected" so the retry path is understandable and maintainable.

In the two click handlers that retry loading a page image, the code warns when the image URL is empty, then calls `NetworkUtils.a()` and shows "请检查网络" centered if it returns false, and finally calls `loadPageImage` regardless. The name `a` says nothing about what it checks, so a reader has to trust that it means connectivity. I am switching both call sites to `NetworkUtils.isConnected()`, which expresses that meaning directly. Both handlers keep the same shape, and the toast text and gravity stay as they are.

The utility class probably needs a matching public `isConnected()` method, or a rename of `a()`. Any other callers of `a()` in the project still need a look, so nothing breaks at compile time. A test should pin down that `isConnected()` returns false with no active network, which makes the toast appear, and returns true when connected. The load is still attempted either way.